The tabbed model view has no way to bring up the side panel next to the views. Users want to jump straight to the layers tab or the views tab, and the side panel should open if it is collapsed. The command that shows the selected tab's statistics also has a misleading name and should say what it does, namely show info.

Right now TabbedView offers refreshSelected and fitSelected for the selected ModelLoadPanel. It has nothing for the panel beside it. TabbedView sits in a JSplitPane, and the right component of that pane is another JTabbedPane holding the layers tab at index 0 and the views tab at index 1, which holds the tool model's view presets. To show either tab I select that index on the right-side tabbed pane. I put this in one private helper and add two thin public methods, showLayers and showTools, for the actions to call. If the divider sits at or beyond getMaximumDividerLocation, the side is collapsed and selecting a tab would show nothing. In that case I move the divider to the split's width minus the divider size minus the right component's preferred width. If the side is already open, I leave the divider where the user put it.

The helper casts getParent() to JSplitPane and the right component to JTabbedPane, so it depends on that layout holding. Probably it needs a check if TabbedView is ever put somewhere else. I rename fitSelected to showInfo because the method shows statistics and does not fit anything, and every caller in the actions must follow the rename. A test should pin down the right tab index for each method, that a collapsed side gets opened, and that an open divider position stays unchanged.